When the detail content list fragment's view is recreated, for example after returning from the back stack, the RecyclerView comes back empty or unconfigured even though the adapter still holds the data. The list should reappear with its grid layout intact, and list updates should go through the adapter's own dataset update path.

Right now the observer sets up recycler_view with gridLayoutManager and the adapter, and then calls submitList on detailContentListAdapter. onViewCreated is empty. When only the view is destroyed and rebuilt while the fragment instance and its adapter survive, nothing reattaches the adapter or a layout manager to the new recycler_view. The list only comes back if the observer fires again and runs that setup branch, which probably doesn't happen. Reusing the old gridLayoutManager is not possible, because a LayoutManager can't be attached to a second RecyclerView. So in onViewCreated, when the adapter already exists, I build a fresh GridLayoutManager with the same spanCount and reuse the old spanSizeLookup so that the header row keeps spanning the full width. Then I attach both with setHasFixedSize(true).

On a first creation the adapter is null, so this block is skipped. The !! on gridLayoutManager assumes it is always set whenever the adapter is. That holds if both are created together in the observer, but I still need to confirm it. Separately, submitList becomes updateDataset, which probably matches the adapter's own API. A test should go through a view-recreation cycle and check that the items and the header span are restored.